The tile memory challenge view no longer fits the project's shared theme utilities. It still imports the old colour and helper functions (alphaColor from app.color, postDelayed2 and refreshTheme from app.theme), and it styles tile backgrounds with calls whose names are unclear. The other challenge views are moving to one set of theme helpers, and this view should move with them so it compiles and reads the same way. The tile colours, corner shape, stroke, fill alpha and the round and input timings must stay exactly as they are.

Today TileMemoryView resolves four colours (tile, highlight, correct, wrong) when it is built. Before each lookup it calls refreshTheme(), and then it calls resolveThemeColor on a theme attribute. It schedules work with postDelayed2. This covers the round start a second after setup, each highlight slot in the sequence, and unlocking input at totalDelay + 300 ms. Tile backgrounds are MaterialShapeDrawables built from a ShapeAppearanceModel with 24 dp corners. A random boolean picks the corner family. The fill is the colour at alpha 40 through alphaColor, and the stroke is 1.5 dp. The fill, stroke and corner setters are called as Z, h0 and q, which are unclear names that say nothing about what they do.

The need comes from the shared helpers being consolidated under app.theme. The sibling views already point there. MathChallengeView drops the extensions.* and colors.* imports for app.theme's animateValue, postDelayed, isNightMode and withAlpha. BarcodeDetectionView swaps setAlpha and postDelayed2 for withAlpha and postDelayed. PatternChallengeView calls isNightMode where it used to call prepareTheme, and it gets withAlpha from the colour extensions. This view has to follow, or it keeps depending on names that are going away. So I am mapping each old call to its counterpart: alphaColor becomes withAlpha, postDelayed2 becomes postDelayed, and refreshTheme becomes isNightMode. I keep the same arguments and the same delays, 1000L, totalDelay and totalDelay + 300L, so the timing does not change.

The refreshTheme() calls inside the colour initialisers are odd because their result is thrown away. PatternChallengeView does the same thing with isNightMode, calling it before each lookup and ignoring the result. I am keeping that pattern here for consistency: it probably matters for whatever state the theme helper sets up, and I don't want to change the order in which colours are resolved. I could fold it into a conditional the way MathChallengeView does, but that would change behaviour I haven't verified, so I'm not doing it.

For the drawable I am using the readable setters: setFillColor for the fill, setStrokeColor for the stroke, and setAllCorners for the corners. setAllCorners takes a corner family and a float size, so 24.dpToPx() needs toFloat(). That leaves the random choice between family 0 and 1 and the 24 dp size untouched. The fill still uses the target colour at alpha 40 while the stroke follows the animated value, and the keys still include the view id, so each tile keeps one background and one stroke animator.

The animators map changes to hold nullable ValueAnimators. The app.theme animateValue probably returns a nullable animator, and storing its result under a non-null type would not compile. Widening the map type means the cleanup loop has to null-check each animator before it calls removeUpdateListener, removeAllListeners, pause, cancel and end. With safe calls a null entry is simply skipped, and every tile is still faded back to tileColor over 250 ms afterwards. Whether a null return can really happen at runtime still needs a look at animateValue. The safe calls cost nothing either way.

As for tests, I want to pin down these points. The four colours resolve to the same theme attributes as before. A tile background fill is the colour with alpha 40, with a 1.5 dp stroke and 24 dp corners. startRoundDelayed waits 1000 ms before startRound. On NORMAL, input unlocks at 300 + 5 × 1400 + 300 = 7600 ms and the info label shows the waiting string. The finish and cleanup path should also run with a null animator in the map without throwing, and it should leave every tile fading back to the base colour.